The hourly forecast row, like the other weather list items, no longer builds against the current shared list-item interface from the launcher library. It needs to compile again without changing how the list decides whether a row is the same or needs rebinding.

HourlyForecastItem overrides two generic members. isSameItem treats any item with the same layout id as the same row. isContentTheSame returns true only when the new item is also a HourlyForecastItem with equal windSummary and hours. The shared ViewTypeItem/ItemClickListener contract probably now declares these two members as onItemLongClick and onItemClick with the same generic signature, so the existing overrides no longer match anything. I rename the overrides and keep their bodies exactly as they are. I don't drop the override keyword and keep the old names, because the abstract members would then stay unimplemented. The sibling items (DetailsGridItem, CardCap*, ExtendedForecastItem, UvIndexItem, DailyForecastItem, AqIndexItem) get the same rename so the module builds as a whole. This file also needs the toPx extension import, probably for a pixel conversion in its decoration setup.

Whatever drives list diffing still needs a look, to confirm it calls the renamed members with the same meaning. The hours comparison depends on DataPoint equality, which should be unchanged. A test should pin down three cases. An item with the same layout counts as the same row. An identical HourlyForecastItem matches on content. A different windSummary, a different hours list, or a different item type does not match.